The paged post response type uses the field names `posts` and `cursor`, while the view models keep their own paging token in `chainToken` and display `items`. Review and trend paging should read the response under names that match that vocabulary, so paging code is consistent and easier to follow. Paging behaviour must not change.

In ProductViewModel the review-loading coroutine reads `response.cursor` into `chainToken`. It sets `isEndReached` when that token is null or blank. It checks `response.posts.isEmpty()` together with the absence of any ListItem in the current list to decide whether to add an EmptyView, and otherwise appends `response.posts` mapped to ListItem. TrendViewModel does the same with `popularPostList.posts` and `popularPostList.cursor`, already passing the result into `items` and `chainToken`. The mismatch is only in naming. Renaming the response model's properties to `items` and `chainToken` is cleaner than adding alias getters, which would leave two names for one value.

The rename has to reach the response class and its mapping, which probably live in the data layer, and any other consumers still need a look. The logic stays as it is. A blank token still ends paging, and an empty first page still shows an EmptyView while an empty later page adds nothing. Tests should pin down that the token from a page is passed to the next request, and that those two empty-page cases behave as before.